The game detail screen's video banner and welfare list depend on project-local helper wrappers instead of the video player library's own data source and methods and the standard collection types. These wrappers make the code hard to read and keep in step with the library. The screen should use the player library's real API and plain Kotlin collections directly, with cover-video playback and the gift list behaving exactly as before.

Right now, when the cover is a video, InitRequestRefreshAction takes the proxy cache URL from BasicApp.getProxy(activity), wraps it in UrlList, and passes it to videoView.A(...) together with JZMediaSystem. It then clears J0 and starts playback through the unclear method G(). The welfare section copies activity.gameDetailInfo.giftData through ListUtils.toArrayList. To move to the library's own API, I'm building a JZDataSource from videoCacheUrl and calling videoView.startVideo(). The player code being renamed elsewhere will use JZDataSource and treat startVideo() as the non-click start path, so the two should match. The A(...) setup call and J0 are probably still awkwardly named, and I need to check what the library calls them before renaming anything I'm not sure of. For the gift list, ArrayList(giftData) gives the same mutable copy without the helper. I should check whether giftData can be null, because the constructor would throw where the helper might have been lenient.

Once this is done, the UrlList and ListUtils imports are unused and can go, and JZDataSource needs importing. Tests should pin down three things. The cover video starts automatically and the banner image hides. The welfare list shows all gifts when there are one or two. When there are more than two, it shows the first two behind the toggle.